Callers of the registry lookup and the persistence factories' findByPrimaryKey still cast the result by hand, even though these methods now infer the return type from the call site. The casts are noise and hide real type mismatches. Drop them throughout the code base, including in ExecutionJob.

In ExecutionJob, sendEvent fetches the EventAdapter through Registry.getInstance().getObject(PsRegistryConstants.EVENT_ADAPTER) and casts it explicitly. The method that builds the process-item element loads a TWProcess through TWProcessFactory.getInstance().findByPrimaryKey(context, getProcessRefFromRoot()) and casts that too. The same pattern is being cleaned up in RepositoryServicesCore, TaskSenderWorker, BranchContextImpl and EJBWorkflowManagerDelegateDefault. In those files, assigning the results straight to typed variables without casts compiles, so these methods are probably generic in their return type. Here I simply delete the two casts and leave the declared types as they are.

Behaviour should not change. The compiler still inserts a checkcast, so a wrong type still fails at runtime, only at the assignment site instead of at an explicit cast. No new tests are needed. What matters is that the project compiles cleanly and that existing event-sending and process-lookup tests keep passing. Remaining call sites in files I have not reviewed still need a look.